After switching the server address ("Trocar acesso") while the home rows are still loading, the old address's load can still finish. It then fills the rows with the previous server's catalog, or shows an error for an address no longer in use. Only results from the current address should appear.

Today loadRows guards its callbacks only with a token taken from posterHeight. That catches layout changes, but not a change of server address. If the user changes access while config.loadCatalog runs on the executor, the handler post still calls showLoadError or setItems once the old request finishes, because the token has not moved. Cancelling rowsFuture does not help either, since cancel(true) only interrupts the task and the blocking fetch probably completes anyway. My fix is to capture config.serverUrl() when loadRows starts and, in both posted runnables, also require that it still equals the current value. I compare URLs instead of adding a generation counter because the URL is already the thing that changed, and no new state is needed.

The same race also reaches the catalog cache. loadCatalog should therefore compare the address before and after the fetch and throw rather than putAll stale items. That throw lands in the error path, which the new check then silences. Tests should cover both callbacks: a success and a failure that finish after the address changed must leave the rows and error state untouched.